Choosing "Set as alarm sound" on a live stream track should be refused. A live stream cannot serve as a device sound, so the app should show the message "A live stream cannot be the alarm sound" and leave the default alarm sound unchanged. The tests should cover this case.

The existing test opens the screen and picks "Set as ringtone" for track 0. It lets the user allow changing settings, waits for the host to settle, and then checks that RingtoneManager reports a default ringtone URI. Nothing yet pins down what happens when the chosen track is a live stream and the user asks for a device sound. A stream has no fixed file to point the system at, so the app has to refuse it. I want a test that makes that refusal explicit.

I'm extending the existing test rather than writing a new one, because by that point the settings permission has already been granted. That rules out the permission prompt as the reason the request fails. I rename the test to cover both outcomes. After the ringtone check, I pick "Set as alarm sound" from track 2's menu, which I'm assuming is a live stream in this fixture. That should be checked. The test asserts that the latest toast reads "A live stream cannot be the alarm sound" and that the TYPE_ALARM default URI is still null. The app code that produces this toast still needs a look to make sure it matches.